Several background jobs read the current process name from /proc/<pid>/cmdline and write it, with an id appended, to a pid file on /sdcard, such as /sdcard/pid_2292.txt. The name comes back with the NUL-separated arguments and trailing NULs still attached, so each pid file holds control characters and extra text instead of a clean process name. The reader is also left open after use. The pid files should contain just the process name followed by the id, and the cmdline file handle should be released right after it is read. This applies in every place that uses this pattern.

Each worker block in Parallelism185Model opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into processName, which is then written to a pid file such as /sdcard/pid_2292.txt or /sdcard/pid_9703.txt. The existing comments already note the format: cmdline holds the arguments separated by NUL bytes and has no newline. readLine therefore returns the whole buffer, NULs and any later arguments included, and returns null only when the file is empty. Nothing closes cmdlineReader right after that read. In several blocks it is a variable declared outside the try, so it may be closed somewhere later. That still needs a look, but the handle at least outlives its single use.

The actual process name is argv[0], the text before the first NUL. The cleanest fix keeps readLine and cuts the string at indexOf('\0') when a NUL is present. Splitting on "\0" would also work but allocates an array for no reason. trim() is not enough, because it strips only the ends and leaves the NULs between arguments in place. Getting the name through an Android API might depend on the platform version, and it would change how every caller gets the name. A string cut is the smallest change that keeps the read logic as it is.

I close cmdlineReader right after readLine, before the cut and before any pid-file work, because nothing later reads from it. Restructuring into try-with-resources would mean moving the declarations that sit outside the try in several blocks and reworking their existing cleanup. I'd rather not churn that across this many copies. If a later finally also closes the reader, a second close on a BufferedReader is harmless. One gap stays: if readLine itself throws, this early close does not run. Whether that path is covered still needs checking against the surrounding cleanup.

The null guard matters because readLine returns null for an empty cmdline, which kernel threads and zombie processes can have. Calling indexOf on null would throw inside the block and skip the write. With the guard, a null processName behaves exactly as before. A cmdline that starts with a NUL becomes an empty string, so only the id would be written. A cmdline with no NUL at all is left unchanged.

The same pattern appears in many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage. Each one needs the identical edit so that every pid file comes out consistent. A shared helper would remove the duplication, but each copy declares its reader a little differently. For now I keep the edit inline and identical everywhere, and I still need to check that no site is missed.

A test should write a fake cmdline file and check the value that ends up in the pid file. Content like "com.example:svc\0--flag\0" should give exactly "com.example:svc". Content with no NUL should pass through untouched. An empty file should keep the current null behaviour and not throw. A test should also confirm that the reader is closed once the name has been read.